The QR scanner shows load errors through its own `showError` path instead of the shared coin click dispatcher, and the dispatcher's message handling targets a message view and state the scanner no longer has. The scanner's errors should go through the dispatcher's message handling, shown and hidden on its error line. The dispatcher's input case should also reach the dialog's input state through `viewModel`. Until then the two screens behave differently and the dispatcher does not match the current screens.

`CoinClickDispatcher` switches on `kind`. Kind 0 casts the receiver to `BrareNiaDialog` and passes the value, cast to String, to `presentationModel.inputState`. Kind 1 casts the value to `MessageState` and the receiver to `QrScanFragment`, and shows or hides a message. The dialog now exposes its input state as `viewModel`, so kind 0 has to use that name. `presentationModel` is probably gone, which is worth confirming.

For kind 1, the scanner's binding only has `tvError`. I want to reuse kind 1's body as it is rather than rewrite it, so I'll add a `tvMessage` extension on the binding that returns `tvError` and import it here. I'll also make `MessageState` an alias of `SimpleErrorModel`. Then the scanner can bind `loadingState2` to `CoinClickDispatcher(this, 1)`. I still need to check that `SimpleErrorModel` has the fields kind 1 reads. A null or non-String value in kind 0 still fails the cast.

Tests should pin down three things. Kind 0 forwards the String to `viewModel.inputState`. A `loadingState2` error fades `tvError` in. A hidden state runs the animator back and ends with the line hidden.